Many of our two-argument coroutine block classes declare a project-specific interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, instead of the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot take them directly. Each of these blocks should be usable wherever a standard two-argument function is expected.

RoomDatabaseHelper extends JokeMatchStateFlowCollector.MeldeTia_2, a suspend lambda base that takes an arity. It also implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. That interface probably just mirrors a two-argument invoke, but it is a separate type. So the Kotlin runtime, and any code typed against Function2, will not treat these blocks as ordinary functions. The fix is to implement kotlin.jvm.functions.Function2 directly. In this Java class I use the raw form, because the existing invoke override already works on Object arguments. I still need to check that its signature matches Function2's invoke(Object, Object).

I am not keeping the custom interface alongside Function2. I am swapping it everywhere in one pass. The Kotlin classes use Function2<Any?, Any?, Any?>, and Java classes such as EventObserver_2, EvviRix_2 and PagingDataSource_2 get the same raw swap. FragmentTransactionManager extends JokeMatchStateFlowCollector.RoomDatabaseHelper rather than MeldeTia_2, so its base still needs a look. After the change I should check whether anything still refers to the old interface, and then delete it or leave it in place. A test should pin down two things: instances pass an is-Function2 check, and invoking one still runs create and then the state machine from label 0.